The premium plan cancellation screen's layout now has a few views the view-binding class does not expose. These are a title text, a second text view, and two Lottie animations: one for the cancel step and one for the cancel-success state. Screen code that wants to set the title or start and stop these animations has to fall back on manual view lookups. Updating the binding for the cancellation layout so those views are available as typed, non-null fields fixes that and keeps the screen consistent with how its other views are accessed.

Today PremiumPlanCancellationBinding wraps a LinearLayout root. It exposes btnCancel, ivBack, btnGoBack, clCancelSuccess, itemList, clBody, pager and the nested includedHeader binding. Its static bind method walks a labelled missingId block, looks up each id with ViewBindings.findChildViewById, and breaks out on the first null. The method then throws a NullPointerException naming the missing resource. Nothing in the class knows about the title text, the text view with id text_view_k, or the two LottieAnimationView instances. Callers cannot reach them through the binding.

The cause is simply that the layout gained views the binding was never updated for. I want to follow the existing pattern exactly. I add four @NonNull public final fields (textViewK, lottieCancelSuccess, lottieCancel, textTitle), extend the private constructor with matching parameters, and assign them. In bind I look them up by R.id.text_view_k, R.id.lottie_cancel_success, R.id.lottie_cancel and R.id.text_title, after the includedHeader binding is created. Each lookup gets the same null check that jumps to the shared missing-id error path. The constructor call at the end passes the new views after binding_includedHeader, in the same order as the parameters. I also need imports for TextView and com.airbnb.lottie.LottieAnimationView. That probably means the Lottie dependency must already be on the module's classpath, which still needs a look.

I could mark these fields nullable and skip the null checks, as a binding would for views that exist only in some configurations. But the layout should always contain them, and every other view here is treated as required. Treating them as required means a missing view fails loudly at bind time with a clear resource name, rather than causing a later NPE somewhere in the screen logic. Because the lookups search from rootView, the views can sit anywhere in the hierarchy, including inside clCancelSuccess or clBody.

Edge cases mostly concern ids and types. If any of the four ids is absent from the layout, or the view with that id is not a TextView or LottieAnimationView, bind will throw. That is either the missing-view NPE or a ClassCastException on assignment. So I need to confirm the layout XML declares these ids with those view classes. I should also check for other variants of the layout, such as alternate resource qualifiers, that would need the same views. Nothing else in this class changes; rootView, getRoot and the inflate paths keep using the same root.

A test should inflate the layout and call bind, then assert the four new fields are non-null and of the expected types. A second test could bind a view tree lacking one of the new ids and check that the exception message includes "Missing required view with ID:" and that resource name.